The GameEngine accessors have names that hide what they return. getResourceLoader hands back the script Vm. getCurrentMenu returns the active LevelScreen. getSaveData returns the player Fighter, and setDisplayable sets that same player. Anyone reading SplashScreen, the script commands, effects or shop code has to guess what these objects are, and the wrong names invite misuse. These accessors should be renamed to say what they actually hold: the Vm, the level screen, and the player. Every caller, including the splash screen and the script API tests, should move to the new names. Behaviour must stay exactly the same.

In SplashScreen the engine's Vm is reached through getResourceLoader in two situations. Construction uses it to fetch and call the gameLoad global and to read GAME_PRELOAD. The preload step uses it for .luac chunks and for named entry functions. In the update loop, the screen builds a LevelScreen with setCurrentMenu at frame 0. It calls enterLevel on getCurrentMenu when the frame reaches stepCount, and once frame is at least 10 it pushes that same object as a modal. None of this is wrong at runtime. The problem is that getResourceLoader sits right beside the unrelated static ResourceLoader.loadImage call. That makes it easy to think the two are the same object, when the return type is plainly Vm.

I'm renaming the accessors rather than wrapping them under new names and keeping the old ones. Old aliases would leave two names per field and keep the confusion alive. The renames are mechanical: getVm, getLevelScreen/setLevelScreen, and getPlayer/setPlayer in place of getSaveData/setDisplayable. Because each one is a straight substitution, the call sequence in SplashScreen should not change. The gameLoad table still sets x, y and width, the preload branches by file suffix as before, and the frame thresholds stay where they are. One name I leave alone is the local called saveData in the dialog command. Renaming it isn't required, though it might be worth a look later.

Every caller has to move together or the build breaks. That includes ActionEffect, GameCommand, Effect, ScriptApiTest and probably more that I still need to find. GameEngine itself has to rename the methods. The existing ScriptApiTest cases already cover the important behaviour: the exit-zone check that the level screen stays the same object, and the dialog-before-player flow where the level script creates the player. After updating them to the new names, they should pass unchanged.